A driver who joins a parking stand where someone (petrov) is already queued should see position 2 in two places: on the status panel and in the stand's row. The orders fragment test checks neither position. It needs to, so a wrong queue position is caught.

The test in FragmentOrdersTest has the driver open the "Вокзал" stand and pick "Встать на стоянку". It then waits up to 10000 ms for the server's queue 1 to contain "101". Next it clears the parking through menu_unset_parking and checks that "101" has left the queue. At no point does it look at what the driver is shown. A fault in how the client reads its own place from the server's queue would slip through, because the server-side check passes no matter what the screen says.

I'll put the UI check right after the join, while the driver is still in the queue. First Parking.skip(host, 12) moves past the interim state, the same call the test already makes later. Then I wait up to 15000 ms for two things together: panel() equals "2 Вокзал", and host.screen() contains "Вокзал\n2/2\n". The "2/2" means second of two, since petrov is already ahead. Requiring both at once pins the position and the queue length, and it catches the panel and the row disagreeing. The check must come before the unset step, because after that the position no longer applies.